The history rows and the link rows wire up click, long press and the remote's MENU key with the same block of listener code, copied in two presenters. Any fix to the MENU handling has to be made twice and could drift. I want one shared definition of how a row reacts to open and menu actions, with history and links behaving identically.

HistoryPresenter's onBindViewHolder sets three listeners on the row view. A click calls activity.onItemClick. A long press calls activity.onItemLongClick and consumes the event. A key listener ignores every key except KEYCODE_MENU, consumes MENU on both down and up, and fires onItemLongClick only on ACTION_UP. onUnbindViewHolder clears all three. LinkPresenter does the same thing with listener.onItemClick and listener.onItemMenu. I'll move that logic into static helpers on LinkPresenter, bindActions taking the view plus an open Runnable and a menu Runnable, and unbindActions. Then HistoryPresenter passes lambdas to its activity methods. I could have used a common base presenter instead, but the two presenters bind different text fields and call different targets. Two Runnables keep the helper unaware of both.

The behaviour must stay exactly the same. MENU fires once, on release, and both actions are consumed. Other keys still return false so D-pad navigation works. Unbinding still nulls every listener. Once the helper exists, KeyEvent is no longer used in HistoryPresenter, so that import goes. A test should check that a MENU down followed by an up runs menu exactly once. It should also check that non-MENU keys aren't consumed, that a long press runs menu, and that after unbind no listeners remain.